The channel list's row bindings are still typed against one-off callback interfaces (a HomeRouter for guide data, PhoneLiveCallback, StreamValueProvider). These don't fit the Kotlin adapter that consumes them. Facts should hold plain Kotlin function values so the adapter and fragment can supply lambdas directly.

Facts currently bundles four lookups, typed against three interface types. epg is a repository.HomeRouter, isFavourite is a PhoneLiveCallback, and playingStreamId and serverUrl are both StreamValueProvider. ChannelAdapter is moving to take Actions and Facts directly, and Actions is already switching to kotlin.jvm.functions.Function1. So Facts should use Function1 for the per-stream lookups (epg, isFavourite) and Function0 for the no-argument ones (playingStreamId, serverUrl). That lets the fragment pass lambdas instead of implementing bespoke interfaces. I keep the fields raw and untyped, as Actions does. The cost is that the adapter must cast results: a Pair of nullable EpgEntity for epg, a Boolean for isFavourite, and a String? for serverUrl.

The constructor signature changes, so every caller building a Facts, probably the live fragment, needs updating. equals should keep working by comparing the fields. A test should check that the adapter renders the guide, favourite and logo URL from the invoked functions. It should also check that a null serverUrl result still takes the text fallback.